The test support code repeats itself. Reminder-row lookups in the device screens tests use their own recursive view-tree search. The Wi-Fi "network state changed" broadcast is also built by hand in two places. Each should have one shared implementation, so the behaviours cannot drift apart.

Today `find` in DeviceScreensJobsTest calls `collect`, which walks the whole row depth-first. It checks each node before its children and gathers every view of the wanted kind into a list. `find` then throws if the list is empty and otherwise returns the first entry. The project probably already has a shared walker in `Screens.find` that takes a predicate and returns a view or null, so I pass `kind::isInstance` to it and drop `collect`. I still need to check that it tests the root itself and searches in the same parent-first order. Otherwise "first" could change and pick the wrong entry or switch. I keep the null check and the "no X in row N" message. `List`/`ArrayList` imports may become unused. The existing reminder-row tests should still locate the entry and switch in each row.

The same cleanup applies to Wi-Fi. LaunchScreen.wifi assembles a NETWORK_STATE_CHANGED_ACTION intent for both on and off. WifiShadow builds a near-identical connected-only one after a join. I'll give WifiShadow one static broadcaster that takes the connected flag, choosing CONNECTED or DISCONNECTED for both the detailed state and the state. Both callers then use it.